The test that an enquiry is added from its form does not show that a user can add one. It starts the enquiry screen on its own, writes into the form fragment's binding, sets the assigned lead object directly, picks a spinner index and writes "tomorrow" into the date label. It never uses the lead picker, the follow-up choices or the date and time dialogs. Rewrite it so it follows a signed-in user's path from home to a saved enquiry, and also check that the subject the user typed reaches the server.

Today `anEnquiryIsAddedFromItsForm` builds `EnquiryActivity` with Robolectric and takes the first fragment as an `AddEnquiryFragment`. It writes name and phone into `binding` fields and assigns `assignedLead = new NameId("Asha Verma", 1)`. It then sets the follow-up spinner's selection to 1, puts the text "tomorrow" into `selectDateLabel` and calls `performClick` on the done button. The only check is that the store holds one enquiry named Nikhil Jain. This reaches past everything a user touches. The lead comes from a field assignment instead of the leads screen, and the date label holds text no picker would produce. The test can pass while the real path is broken, and it can break on an internal rename even when nothing visible changes.

I want the test to enter the way a user does. `signIn` already builds `LoginLandingActivity` but keeps it in a local variable. I will make `login` a field so the test can take the next activity from it as the home `MainTabActivity`. The drawer fills its list asynchronously, so I wait until `rvDrawerOptions` has an adapter with at least one item before opening "New enquiry" through `User.fromDrawer`. On the form I find each input by the hint it shows while empty, using the new `Hint.seen`. It walks the view tree, skips views that are not shown, and fails with the missing hint in its message. I also type a subject, "Physics", because the old test never touched that field. The final check becomes that the saved enquiry's `subject` is "Physics", read from `server.store.first`.

The lead is picked on its own screen. I tap `iv_add_lead` and take the started activity. I wait until its content root has children, then tap the row reading "Asha Verma". Robolectric does not return the result to the caller by itself, so I pass the leads activity's result code and intent to `receiveResult` on the form. The follow-up type is chosen by tapping the "Select follow-up" input and then "Call" in the latest dialog. For the date I tap "Select followup date" and set the `datePickerDialog` picker to tomorrow. I get tomorrow from a `Calendar` with one day added, so month and year boundaries are handled. I press OK there, then OK on the dialog that follows, probably the time picker. Last I tap "Save enquiry" and wait for the screen to finish, as the old test did.

One catch is list rows. A tap on a row only takes effect after its pressed state has been shown, so a bare tap can do nothing. I will add a small `tapRow` helper that taps the words and then idles the main looper for 200 ms. I use it for the lead row and the "Call" row but not for the dialog buttons or Save. Each `waitFor` I add guards something filled asynchronously, which keeps those steps from depending on timing they do not control.

Since `Hint.seen` returns a `TextView`, I will also loosen the other tests in this class that cast `et_enter_otp` and `et_value` to `EditText`. They only call `setText` and `requestFocus`, so `TextView` is enough, and they stop depending on the exact widget class.

What the test should pin down is the whole path. The drawer entry opens the form, the inputs can be found by their visible hints, and the lead screen's result is accepted. The follow-up type and date and time come from their dialogs, and saving sends an enquiry whose name and subject match what was typed. If any hint, label or row text changes, the test should fail and say which one it could not find.